The expandable list header binding no longer lines up with the names used elsewhere in the project. Its base class and the shared text view helpers are being moved to clearer names. This binding still refers to the old toggle text view, the m-prefixed selected and checked fields, and two differently named end-drawable setters. It needs to follow the new naming so the project builds and reads consistently.

Behaviour must not change. The header still shows "collapse" or "see more" depending on selection, with the matching end icon. Its visibility still follows the checked state, and the neutral tint is still applied on a full rebind.

Right now `ExpandableItemsBinding` stores `setSelected` and `setChecked` into `mSelected` and `mChecked`. In `executeBindings` it reads them back into locals named `checked` and `selected`. It then drives `toggleText` and `divider`:
- The `5L` mask sets visibility from the checked state.
- The `6L` mask sets the label (`common_collapse` or `common_see_more`, resolved through `toggleText.getResources()`) and calls `TextViewKt.setDrawableEnd` and `setDrawableEndCompat` with the same icon id.
- The `4L` mask applies the `predefined_ui_neutral` tint.

The sibling bindings are getting the same treatment, so this class has to move to the new names as well. The fields are presumably renamed in the base class `ListHeaderBinding`: the view becomes `title`, and the state fields become plain `selected` and `checked`. The drawable helper appears as a single `setEndDrawable`.

The approach is a pure rename that keeps the dirty-flag logic exactly as it is.

Shadowing is the one trap. Inside `setSelected(Boolean selected)` the parameter has the same name as the field, so the assignment must be written as `this.selected = selected`. Likewise, the locals at the top of `executeBindings` must read `this.checked` and `this.selected`, or they would read themselves.

Every use of the view has to follow the rename:
- `setTag(null)` in the constructor.
- Both `getResources()` calls.
- The visibility, text, drawable and tint calls.

Missing one would leave a reference to a name that probably no longer exists.

For the drawable, the two old setters collapse into two identical `setEndDrawable` calls. The comment "Both drawable setters receive the same icon id" still holds. I still need to check that `setEndDrawable` covers what both `setDrawableEnd` and `setDrawableEndCompat` did, especially the compat path. If it doesn't, the icon could behave differently on some API levels.

Some things stay as they are:
- The masks `5L`, `6L` and `4L`.
- `checkedIcon` staying 0 and the label staying null when selected is not dirty.
- The tint being applied only on a full rebind.

Anything else that subclasses `ListHeaderBinding` or calls the old `TextViewKt` names also needs a look.

A test should bind this header and check a few things:
- With selected true, `title` reads the collapse string; with false, it reads "see more".
- Toggling checked changes the visibility of `title` and `divider` together.
- After a selection change the end drawable is set to the expected icon.
- The neutral tint is present after the initial bind.